The order and coupon list fragments drive the pull-to-refresh frame through calls named f() and z(). From the call sites alone it is unclear that these start a refresh and end one. The calls should read as what they do, with refresh behaviour unchanged.

In this fragment, every response handler calls ptrFrame.z() before checking the code, so the spinner stops even on failure. onHiddenChanged calls ptrFrame.f() whenever the fragment is shown again. The broadcast receiver calls f() too, behind a null check on ptrFrame. The comments already call these "close the refresh indicator" and "start a refresh", but the method names say neither. I am switching to refreshComplete() and autoRefresh(). The frame class probably exposes these names, but I still need to confirm that before relying on them. Keeping the cryptic names with comments would leave every call site unreadable.

Only the call names change. The order of calls, the null guard in the receiver and footerView.setStatus(1) stay as they are. The same calls appear in the other order and coupon fragments, and in the coupon claim success path, so all of them change together. Mixing old and new names would be confusing, and probably would not compile if the old ones go away. A test should pin down three things: showing the fragment again starts a refresh, a response with a non-"0" code still ends the refresh, and a broadcast after view teardown does not crash.